Asking a Variant to convert itself to a type its value already has does not hand the value back unchanged. For example, asking for Object, Object[] or CharSequence can bring back a converted value instead of the value itself. Callers that ask for a broad or already-matching type should get the held value untouched.

Today Variant.toObject(Class) goes straight into its chain of type checks. The first one is desiredType.isAssignableFrom(String.class), and it matches Object and CharSequence as well as String, so a Long asked for as Object probably comes back as its string form via getString(). A list asked for as Object[] goes through whatever branch handles arrays, and I still need to look at what that branch does. My fix is to call toObject() first and return that value when desiredType.isInstance(value) holds. Only values that don't already fit fall through to the existing conversions. I'm not reordering the branches, because any order would still let a broad target like Object catch the wrong case. The isInstance check covers every type at once.

The edge case worth naming is that toObject() returns null when the Variant is empty. isInstance(null) is false, so null still goes down the old path and its behavior doesn't change. The test should check three things: a Long asked for as Object comes back equal to that Long, "abc" asked for as CharSequence stays "abc", and a list of Longs asked for as Object[] has a Long as its first element.